When display settings are pushed to a device, two values arrive wrong. The image vertical position gets the horizontal value, so asking for H 10 and V 20 sets both to 10. The PIP size gets the PIP source value. Users changing display configuration through the current-display-info endpoint cannot set the vertical image position or the PIP size at all. Each setting should reach the device, and be stored, with exactly the value that was asked for.

In DeviceModelConverter, two blocks map incoming display settings onto the device display configuration: one reads from DeviceDisplayConfResource, the other from param. Both have the same copy-paste slip twice. setPip_size is fed getPipSource() instead of getPipSize(), and setImage_vpos is fed getImageHpos() instead of getImageVpos(). Every other setter in these PIP and IMAGE groups reads its matching getter, so these two are simply the wrong accessor. The result is that whatever the caller sends for vertical position or PIP size is silently dropped and replaced by a sibling field.

The fix is to point each setter at its own getter in both places. I considered changing it only in the path the endpoint uses, but both blocks carry the same bug and nothing suggests the duplication is intentional. Leaving one block broken would make the behaviour depend on which path converts the request. The getters getPipSize and getImageVpos probably exist on both source types, and nothing downstream has to change. One edge case is a request that sends only imageHpos. Vpos then becomes whatever getImageVpos returns, likely null, instead of a copy of hpos. That is the correct outcome, but how a null is treated afterwards is worth a quick look.

A test should send different horizontal and vertical values, 10 and 20, to a registered device through the current-display-info PUT. It should check that the device is in the success list, then read the outgoing MO message and assert that H_POSITION is 10 and V_POSITION is 20. Distinct values are what expose the mix-up. A similar check for PIP size against PIP source would be worth adding later.